Geofences are tracked under the base station's id, but stored preferences and geofences use the geo location's own id. Because of this mismatch, a geofence that was enabled on this phone can stay tracked after it is disabled, and a location whose id changes can be missed. Tracking should follow the geo location id so that disabling always stops tracking, even after repeated enable and disable cycles.

Today addTrackedGeoLocation puts each location into trackedGeoLocations under getBSUID(). Everything around it works by geo location id: writeGeoLocationToSharedPreferences, updateGeoLocationIdInSharedPreferences(oldId, ...) and mGeoLocationService.updateGeofenceId(oldId, ...) all take the location's id. updateLocationID also checks membership by BSUID, yet it captures getId() as oldId. The removal path behind disableGeoLocation probably looks entries up by geo id, or at least not the same way they were stored. If so, an enabled geofence never leaves the map, and hasTrackedGeoLocations stays true after a disable. I want one key everywhere, and the geo id is the one that preferences and the service already use, so I am switching the map to it. Switching everything else to BSUID would be the wrong way round, and a single base station could also probably be shared by more than one location.

Keying by id means updateLocationID has to move the entry. A plain containsKey check on the old id would leave the map holding a stale key after setId. So, inside the tracked branch, I remove the entry under oldId and put it back under newValue. The untracked branch still only changes the field. I still need to check the other places in the class that read or remove from trackedGeoLocations. A test should load an enabled geofence for this phone, then disable, enable and disable it again. After each disable it should assert that nothing is tracked and nothing is stored.